The registration guide panels always select the first account in the account selector when a guide is loaded. If the account list already marks a particular account as preselected, that choice is discarded. Both the default guide panel and the business entertainment guide panel should respect that preselection and fall back to the first entry only when nothing is preselected. Separately, typing an amount with a comma as the decimal separator, or any text that is not a number, should not throw an error while the VAT suggestion is being computed.

In setRegistrationGuide, the panel builds a combo box model with createComboBoxModel(guide), installs it on the account selector, and then calls setSelectedIndex(0). That unconditionally overrides whatever item the model had as its selected item, so any preselection made when the model was built is lost. BusinessEntertainmentRegistrationGuidePanel reuses createComboBoxModel through a throwaway DefaultRegistrationGuidePanel and then makes the same setSelectedIndex(0) call, so it has the same flaw.

I'll keep the model in a local variable and compute the index of its selected item. I'll do this with a small static helper, indexOfSelected, that loops over getSize() and returns the first index whose element is identical, by ==, to getSelectedItem(). It returns 0 when there is no match, including when the selected item is null. It is static so the business entertainment panel can call it without another instance. Identity matching is enough here because the selected item comes from the same model's elements. Both panels still assume at least one account exists, and the comments should say so. A test should cover three cases: a model with a selected item in the middle returns that index, a model with no selection returns 0, and an empty model returns 0.

In the VAT suggestion, Double.valueOf runs on the raw amount text and throws on a comma decimal or on invalid input. The existing comment already says getData turns commas into points, so I'll replace ',' with '.' before parsing. If a NumberFormatException still occurs, I'll return without making a suggestion instead of propagating the exception.